The Kotlin adapters and screens no longer compile against the updated helper APIs. The colour lookup is now an extension on Context, user id is a property, and the holder-based click-binding call form is gone. The call sites need to be brought in line so the app builds and behaves as before.

TrendsAdapter resolves the name colour with the free function getColorRes(context, ...). It picks red for VIP users and black otherwise. It then forwards taps on tvLike and ivMore through holder.bindViewClickListener(id). The shared helpers have moved on. Colour lookup is now an extension called on the Context, and click forwarding is an adapter-level bindViewClickListener(holder, id). So the old forms are probably what breaks the build. I'm rewriting both calls in place and keeping the same colours and the same two forwarded ids. Wrapping the old signatures in shims would leave two styles alive, so I'm not doing that.

The same migration touches SquareRecommendAdapter, TrendsLikeRecordAdapter, MineFragment and TrendsDetailActivity. Some of those also switch getUserId() to the userId property, and the activity switches getNull2Black to its extension form. I should search the rest of the project for leftover old calls. A test should confirm the VIP name colour and that like and more taps still reach the adapter's child click listener.